The TR4x/TR5x compilers have a helper whose name, `unitItemsAdded`, reads like an event callback, not like an action that adds a unit item. The TR7x label lookup `getlabelIndex` has wrong casing. Both names should follow normal Java verb-first camelCase so the compiler hierarchy is easier to read and extend.

In TR50Compiler, cases 4, 7 and 8 of the unit-items switch call the inherited helper `unitItemsAdded` with ranges 0–5000 and limits 0–5000. Case 5 calls it with 0–10000 and 8–9999, and case 6 with 0–20000 and 16–19998. The method is declared protected in TR40Compiler. It builds a `BTR4XTable_1_4_Entry` for the given index and range, so its name should describe that action. I'll rename it to `addUnitItem` at the declaration, at TR40Compiler's own call sites, and in TR50Compiler.

The same cleanup covers `getlabelIndex` in TR71Compiler, which becomes `getLabelIndex`, and its callers in TR75Compiler. Because both methods are protected, any other subclass or override still using the old names would stop compiling or quietly stop overriding. I still need to search the whole project for remaining references. Behaviour is unchanged, so the existing compiler tests passing is the main check; there is no new logic to pin down.